FieldSection still uses the old member names on SpinnerField for the vehicle category catalog and the vehicle type list, and the old way of getting the shared preference store. Those APIs have been renamed, so this class no longer matches them and the module will not build. FieldSection should use the current names. Reloading Vehicle Category and Body Type after a make, model or variant change, and reading app-wide preferences, must behave exactly as before.

In the reload loop, the "Vehicle Category" branch resets the SpinnerField to index 0. It assigns InspectionDao's getAllSurveys result, built from the case's survey count, trimmed location and title, to the spinner's catalog field and calls refreshCatalog. The following branch assigns getAllSurveys2 to vehicleTypes and calls loadVehicleTypes. getSharedPreference gets the app-wide store through PreferenceStore.getInstance. SpinnerField and PreferenceStore have probably been reworked so the list fields are now catalogList and typeList, the catalog reload is loadCatalog, and the store is obtained through open. Other callers such as VehicleSpinnerField move to modelList in the same way, and the appConfig logging call there becomes log.

This is a rename only, so I change just the member and method names. The DAO calls, their arguments, the reset(0), the continue that keeps these fields editable past the lock, and the preference file name and mode of 0 all stay the same. loadVehicleTypes keeps its name. I still need to check that loadCatalog really does what refreshCatalog did for the adapter, and that open returns the same shared store rather than a fresh one. Any other place in the project that still uses the old names has to be found and updated too. A test should change the make or variant and check that Vehicle Category and Body Type repopulate from the DAO and stay editable, and that getSharedPreference still returns values stored in the app-wide preferences.